The shared ad configuration cannot yet support the newer loaders: there is no switch for loading Audience Network ads through their load configs, no place for common AdMob/DFP native ad options, and no fluid ad unit id. Several interstitial and native id fields are also named unclearly by network. The loaders need these values, with clearer names, without changing the stored keys.

AdConfig today is a bag of public static strings that AdIdLoader fills from preferences and from a second key/value source. The loaders I am adding need a few things it lacks: a boolean choosing the Audience Network load-config path, a NativeAdOptions instance the AdMob and DFP native loaders can share, and a fluid ad unit id. I am also renaming fbInterstitialId, admobNativeId, pubInterstitialId and pubNativeId to fanInterstitialPlacementId, admNativeUnitId, dfpInterstitialUnitId and dfpNativeUnitId. Those names say which network and id type each one holds, which the loaders and tests rely on.

The store keys such as FB_INTERSTITIAL_ID, ADMOB_NATIVE_ID and PUB_NATIVE_ID stay as they are. Existing saved values keep loading, so only the Java names change. Both load paths in AdIdLoader have to switch to the new names, and every other reader of the old fields still needs a look. useLoadConfig defaults to false and nativeAdOptions to null, so the loaders must handle a missing options object. A Robolectric test should set the renamed ids and check that the rendered native headline carries them, for example "AdMob native adm-native-1".